Several spots in the chart code make a reader stop and guess. The dataset factory that every chart fragment overrides is still named as if it built demo data, though it builds the real series the charts show. Comments that explain why renderers must be added in series order point at that misleading name. The save callback in the dynamic chart takes parameters named is, methodName, valveName, dynamicName and diff, which do not match what is passed on to the saver. Rename these so the code says what it does, with no change in behaviour.

Today ChartFragmentBase builds the chart view from a protected method named createDemoDataset. The base version returns null, and the chart fragments override it, DynamicChartFragment among them. Each override builds the real dataset from live series such as flowKvSeries or posKvSeries. Nothing about it is a demo, and the name misleads anyone reading how the chart is put together. The comments with addSeriesRenderers in both chart fragments warn that renderer order must match the addSeries order in that method, so they carry the stale name too.

I plan to rename the method to createDataset in the base class, in its one call site where the chart view is created, and in every override. Because this is an override by name with no shared interface, any subclass I miss that lacks @Override would quietly stop being called and fall back to the base method's null. So I need to search the whole project for createDemoDataset, not just the fragments I know about, and update both comments. An @Override annotation on each override helps here: a missed rename in the base class would make those fail to compile, and so would a missed subclass.

In DynamicChartFragment, onSave implements the save-dialog listener with parameters named is, methodName, valveName, dynamicName and diff. Its body passes the first three straight to saver.save and never uses the last two. I want names that describe what arrives, so I am choosing filename, tag, remark, setValueId and setFlow. I should check these against the listener interface's declaration and the dialog that calls it, and align the interface names too if they are just as unclear. Java parameter names do not affect callers, so this is cosmetic, and the order and types stay the same.

While I am in this file, the local kvfunction in the right-scale adjustment is only an alias for flowDpminFunction. I will use the field directly in both places that compute dpminscr. The alias is assigned once before the loop, and the field is probably not reassigned during it, so behaviour should not change. The same kind of small tidying fits the sibling fragments as well, with redundant temporaries and fully qualified names that can be dropped, done in the same pass.

Since nothing is meant to change at runtime, the check is mostly that the project compiles and the charts still render. Each chart fragment should still produce a non-null dataset with a series count that matches its renderers. A quick test could create each fragment's dataset and assert that it is not null and that its series count equals the renderer count. The dynamic chart's save should still write the same values as before.